When a line's background color is written into the line descriptor, its components are truncated. A red of 0.5 becomes 127, and an opacity of 0.999 becomes 99 instead of 100. Stored colors should round to the nearest integer so they better match the color actually set.

In LineFacade, getBGColor() is converted into desc.lineColor. Red, green and blue are scaled by 255 and opacity by 100, and each result is cast straight to int. The cast drops the fractional part, so values slightly below a whole number lose a full step. An opacity of 0.999 becomes 99. The comment above the code even documents this truncation. The fix is to wrap each product in Math.round and keep the int cast, because Math.round on a double returns a long. I will also rewrite the comment to describe rounding, using the 0.5 → 128 and 0.999 → 100 examples.

The array still has 3 entries when opacity is exactly 1 and 4 otherwise. The condition for including opacity is unchanged, so only the stored values differ. Inputs in the 0–1 range round to 0–255 and 0–100, staying within range. Tests should pin down 0.5 red → 128 and 0.999 opacity → 100, plus the endpoints 0 and 1.